In the archive, after checking a list and then ending the selection, the total in the bottom bar still shows the checked lists' sum (the "Selected" label) instead of the total of every list. This happens with both the close icon and the back button. Ending a selection should always bring back the overall total.

Today StateModel.selectAll only writes selectedUids. Checking all shows every uid, and unchecking sets it to null. It never touches total, so whatever label the last selection left in place stays there. BackPressAction makes this worse: with lists checked it calls state.selectAll(false) directly and skips the view model. I want both exits to go through one route. In selectAll I recompute total the way MainViewModel's OnItemSelected probably does. With no uids it uses ShoppingListMapper.totalLabel over totalForAll. With uids it keeps the existing LocationOption's value and swaps in the selected sum. When total is null, the selected branch yields null. I should check that this matches what OnItemSelected does.

Back should then send OnSingletonEventI.fifth rather than poking the state directly. I still need to confirm how fifth is handled. The drawer-open branch and the leave-archive branch stay as they are. The test stores one archived list, checks it, and asserts "Selected" is gone after the snackbar is dismissed. It then checks again, presses back, and waits until "Selected" disappears.